The TaskRunner code, like several other files in the project, is hard to read. SDK version checks compare against bare API numbers such as 32, and a background colour is written as the raw integer -16777216. A comment is needed to explain that this means opaque black. Redundant Drawable casts add more noise. The code should express these values by meaning, so that readers and reviewers can tell at a glance what each check and colour is, without changing behaviour.

TaskRunner's spatializer branch gates on `Build.VERSION.SDK_INT >= 32`. I'm switching the comparison to `Build.VERSION_CODES.S_V2`, which is 32, so the gate is unchanged. Case 3 builds a LayerDrawable from a ColorDrawable of -16777216 and a BitmapDrawable of the holder's bitmap, with an explicit `(Drawable)` cast on each element and on the LayerDrawable. -16777216 is 0xFF000000, which is exactly `Color.BLACK`, so using the constant needs the android.graphics.Color import and lets the comment drop the hex explanation. The casts are redundant because ColorDrawable, BitmapDrawable and LayerDrawable are already Drawables, and setBackground takes a Drawable.

I'm keeping this purely cosmetic rather than also restructuring the selector logic. The same constant substitution is happening elsewhere, with R for 30 and Q for 29 in other files, so consistency matters more than any local refactor here. Because these are compile-time constants with identical values, nothing observable should move. A quick check is that the layered background still renders black beneath transparent bitmap pixels. I should also confirm that the spatializer path still triggers only on API 32 and up when constrainAudio is set. Other numeric SDK checks in the project probably still need the same treatment.